When the player holds the fire key to charge a shot while every shot slot is already taken, the game can crash. The crash happens during charging and again when the charged beam is fired, because no new beam can be created at those moments. Charging should still build up, the shot should still fire and then wind down normally, and play should carry on whether or not a slot was free.

In Actor's charge handling, each charge state asks spawnBullet for a type 12 beam and sets variant and timer on the result straight away. spawnBullet can return null when the pool has no free slot, and the new test's slot-filling loop depends on that same null to know it has filled every slot. So a crowded screen during a charge leads to a null dereference. I'll guard every one of these spawn sites, skip the beam for that tick, and leave chargeLevel, chargeState and the timers to advance as they do now. Other options would be to reserve a slot for the charge beam or to evict an old bullet. Both would change pool behaviour that other code probably relies on. A skipped beam frame is a far smaller change. I still need to check the remaining spawnBullet callers in the charge branches, including the end of state 3 and the later states, for the same unguarded pattern.

The test in PlayTest should pin this down. It enables the upgrade through collectedD, presses key 53, and refills every slot with motionless enemy bullets placed away from the ship, doing this repeatedly while charging. It then asserts that chargeLevel goes above 500. After the key is released, it keeps the pool full until chargeState and chargeLevel both reach 0. Afterwards it clears effectPool and resets collectedD, so that later tests start clean.